When a user connects their Stripe account, the token exchange sends the wrong secret. Both the Authorization header and the client_secret form field carry a number instead of the configured secret key's text, so the link cannot succeed. The real key text should be sent in both places.

In RequestUtil, the Stripe branches build the Authorization header as "Bearer " + R.string.STRIPTE_SECRET_KEY. For a connect request that has a code, the body also appends "&client_secret=" + R.string.STRIPTE_SECRET_KEY. R.string entries are int resource ids, so string concatenation puts the id's decimal value on the wire, not the resource's text. The fix is to resolve the resource through ApplicationLoader.applicationContext.getString(...) at each of the three spots: both header branches and the body. The header branches stay as two separate cases, as they are today. I won't rework how the body is assembled. The existing comment there already says dataString is expected to be empty or to end in a separator.

The existing connect test already checks that the body contains code=ac_123. I'll extend it to read the key via activity.getString(R.string.STRIPTE_SECRET_KEY). It should assert that the token request's Authorization header is exactly "Bearer " plus that text, and that the body contains "&client_secret=" + key + "&". The surrounding ampersands make sure the value isn't truncated or padded. The test method needs throws Exception because reading the request headers can probably throw.